The Java model classes call `Intrinsics.areEqual` from the Kotlin runtime's internal package inside their `equals` methods. That ties plain Java value classes to a Kotlin internal API. Equality should go through the project's own `common.CommonUtils` helper instead, and it must still accept nulls.

`OblaVoVehicle.equals` compares `vehicleno`, `error` and `nric` through `kotlin.jvm.internal.Intrinsics.areEqual`. That is a null-tolerant equals check. The class comment says all three fields may be null, and equals, hashCode and toString must accept that. The only reason for the Kotlin import is this one helper. Since Kotlin marks it internal, I would rather not depend on it from Java. Many sibling classes use the same pattern, so I am switching them all to `common.CommonUtils`.

The replacement has to keep the null-safe semantics: null equals null, and null does not equal non-null. I still need to check that `CommonUtils.areEqual` really behaves that way. Some sibling classes call `CommonUtils.equal`, not `areEqual`, so I should confirm that both names exist and agree, or settle on one. A test should build pairs of `OblaVoVehicle` with null and non-null fields in each slot and assert symmetric equality.